The task-info DAO interface declares its suspend-style methods with continuation and unit types from packages whose names (d_2, k_2) are unclear and which are not the standard Kotlin coroutine types. The Room database and the user-info DAO are moving to the real androidx.room and kotlin types, so this interface no longer lines up with them. Every TaskInfoDao method that takes a continuation should declare it with the standard Kotlin coroutine continuation and unit types. That keeps the DAO layer consistent, lets a Room-style implementation and Kotlin callers use it directly, and leaves each method's behaviour unchanged.

TaskInfoDao is a Java interface in the download database package. Besides the LiveData queries, each method takes a trailing continuation parameter and returns Object, which is how a Kotlin suspend function looks from Java. The continuation type today is d_2 from f9, and the "nothing useful" result type is k_2 from b9. Neither name says what it is, and neither matches what the rest of the package is moving to. UserInfoDao is switching to kotlin.coroutines.Continuation and kotlin.Unit, and DownloaderRoomDatabase_Impl is switching to RoomOpenHelper, SupportSQLiteDatabase and related androidx types. The new UserInfoDao_Impl is built on CoroutinesRoom, which works with real Continuation objects. If this interface keeps the old types, any matching implementation and any Kotlin caller would have to convert between two continuation types, and that probably would not compile.

The fix is mechanical. I swap both imports and rewrite every continuation parameter, keeping each result type as it is: Unit for insert, update and deleteAllUnfinishedTaskInfo; boxed Integer for the delete methods and deleteTaskInfoByID; Long for upsertTaskInfo; List<TaskInfo> for the queries; TaskInfo for the single-row lookups. I considered adding an adapter between the old and new continuation types, but the sibling UserInfoDao takes the direct route, and a second continuation type would only spread the confusion. The LiveData methods have no continuation and stay as they are. The comments also stay, including the note that queryAll's result depends on the caller's SQL and the note that separates the two getTaskInfoByTTLink overloads. Those overloads differ in argument count (two strings versus one, each followed by the continuation), so they stay distinct after the type change.

The generic bounds need care. They remain Continuation<? super T>, which is what a suspend function returning T compiles to. The Unit-returning methods must use kotlin.Unit and not Void, or they will not match a Kotlin override or CoroutinesRoom.execute. The boxed Integer and Long types must be kept as well.

Other code has to change with this. The TaskInfoDao implementation probably still uses the old types and needs the same treatment as UserInfoDao_Impl. Any Java caller that passes a d_2 also needs a look. A test should check that a Room-backed implementation compiles against the interface and works end to end on an in-memory database: insert, then a queryUnfinished or queryFinished call, deleteTaskInfoByID returning the number of rows it deleted, upsertTaskInfo returning a row id, and each getTaskInfoByTTLink overload picking out the expected row.